The charges bottom sheet and its sibling sheets no longer compile against the updated booking and summary models. The sheet's factory refuses a nullable booking even though callers hold one. The service summary list can now contain nulls. The add-on summary rows use field names that no longer exist. The sheet should build again and show services and add-ons exactly as it does today.

Today `ChargesBottomDialog.newInstance` takes a non-null `BookingDetail` and puts it into the arguments bundle. `onViewCreated` then reads it back, which probably makes it nullable there anyway. The model layer has changed underneath this code. Callers now hand over a `BookingDetail?`, and the refund and card-payment sheets are getting the same widened factory. Because `putParcelable` already accepts null, the simplest fix is to make the parameter nullable. Forcing `!!` at each call site would be worse. `bookingServiceSummaryMapper.downstream` now seems to return a list of nullable items. I filter the nulls out before `addAll` so that `selectedServices` stays non-null and its consumers don't change. A null result still falls back to an empty list.

`AddOnSummary`'s constructor parameters were renamed to `id`, `name`, `currency`, `estimatedPrice` and `selectedUnits`. I map each job add-on onto those names. The values stay the same, and the currency still comes from `viewModel.bookingDetail.value`. It's worth checking that nothing else builds `AddOnSummary` with the old names. A test should confirm that a null booking gives no rows, that null service entries are dropped, and that add-on fields land in the right renamed slots.